Checking a permission's status means calling a free-standing helper and passing the permission in as an argument, so the call reads backwards. I want to ask a `Permission` for its status directly, given the app, so call sites read naturally and stay consistent.

Right now `LogPermissionProperties` builds a map of `Permission` to `Permission.Status` for the analytics logger by calling `checkStatus(permission, app)` for each of six permissions: PostNotifications, Location, BackgroundLocation, Camera, Microphone and Bluetooth. Each entry repeats the permission twice, once as the key and once as the argument. I'm making `checkStatus` something called on the permission itself, taking only the app. An extension or member makes the check read as a property of the permission and avoids an ambiguous top-level function name. Either form gives this call site the same shape, so which one it becomes is settled where `checkStatus` lives.

Behaviour should not change. Each status is still checked against the app at the moment of the call, with the same keys. The old helper's definition and any other callers elsewhere still need a look so they move to the new form and nothing calls the removed signature. If a test exists, it should confirm the logged map still holds all six entries with the statuses the checks report.